Several method names in the exam screens say the wrong thing. In the readiness screen, the method that loads the readiness dashboard and the one that preloads exam history are named startDashboard and startPractice. The same kind of misnaming shows up in the practice, question-of-the-day and readiness-list code. Names should describe what each method actually does, so that readers and future maintainers aren't misled.

In ExamReadinessActivity, startDashboard sets the swipe spinner, loads the readiness data and shows a Snackbar with a Retry action if that fails. Its name fits loosely at best, and it clashes with a private startDashboard in PracticeActivity that does something quite different: it offers to resume an in-progress exam. startPractice here does not start practice at all. It clears prefs.showPrompt and fetches exam history until one load succeeds, guarded by a flag that is set only on success. It also collides in name with PracticeActivity's own startPractice. I'll rename them to loadReadiness and preloadExamHistory. I'll also update the three call sites: the pull-to-refresh listener, the view-creation calls and the Snackbar retry lambda. The comment mentioning startPractice needs the new name too.

This is a pure rename with no behaviour change, so I won't restructure the refresh or retry paths. loadReadiness is public, so any outside caller still needs a look. Alongside it, I'll rename PracticeActivity's method to offerInProgressExam and resetQuestionFragment to toggleExplanation. I'll also change ReadinessAdapter's onExamClick and setExams to talk about knowledge areas, with their implementors updated, and rename the misleading fields metricsKey and knowledgeAreaList. A test should only confirm that refresh, retry and view creation still trigger the same load, and that history is still fetched until the first success.